In the plan list, a recycled row whose plan has a light style other than "a" to "f" (including "null") keeps the light icon left over from the previous plan, so it shows the wrong status. Separately, leaving the screen while plans are loading can leave the list blank on return. Unknown styles should hide the light, and an empty list should be refetched when the user comes back.

Today setLightStatus sets an icon for codes a to e and hides the view for f. Any other value falls through and leaves the ImageView untouched. That is harmless for a fresh row, but the adapter recycles rows, so a row that showed a light for an earlier plan keeps that visibility and image. Its Javadoc even describes this as intended. I'll give the chain a final else that hides the light, the same as "f", and update the comment. A test should build a row with style "a", put back the plan's original style, call getView again with that row as convertView, and assert that the light view is GONE.

The loading problem is in the lifecycle. The activity calls requestQueue.cancelAll(this), but the StringRequest built in loadPlans is never tagged, so that call probably matches nothing and the request keeps running after the user leaves. I'll tag the request with the activity so the cancel actually works. Once it does, a load cancelled in flight leaves plans empty. loadPlans runs only from init, so I'll add onRestart to reload only when plans is empty. That guard matters: onResponse appends with addAll, and reloading a list that is already filled would duplicate rows. The comment in onResponse needs to say this. Finally, onDestroy stops the queue so its worker threads don't outlive the activity. A server that really returns no plans will be refetched on every restart, which seems acceptable.